When the band's clock is set, the time zone is sent as the zone hour with no sign. A zone west of UTC, such as GMT-05:00, is sent as "05", the same as GMT+05:00. The band then shows the wrong time. Zones west of UTC should carry their minus sign, for example "-05".

BandProtocol builds the date-time text from the local time and the short display name of the default TimeZone. It cuts that name at the colon, so "GMT-08:00" becomes "GMT-08". The branch for names with a minus then strips "GMT-", and the sign goes with it, so +08 and -08 produce identical text. The fix is to strip only "GMT" in that branch, which leaves "-08". The plus branch still strips "GMT+", so eastern zones stay unsigned, as before. The minus branch now does the same as the no-sign branch. I keep the branches separate anyway, to stay close to the existing shape and to BtV1Protocol's buildDateTimeMessage.

BtV1Protocol's buildDateTimeMessage has the same fault and needs the same edit, and its comment needs updating too. The comment above the branches here also has to change, because it currently calls the dropped sign expected behaviour. A test should set the default zone to GMT-05:00, check that the request ends with ",-05#", and then restore the previous default zone.